The MQTTService class is harder to read than it needs to be. The constructor parameter is named "content" although it holds a Context. The message handler field has a misspelled name. The notification's PendingIntent is built with a bare 16 that explains nothing. These should be made readable and correctly named without changing how the service behaves.

The constructor takes a Context called content and stores it in mContext. That works, but the name misleads anyone reading it, so I rename the parameter to context. The handler field is spelled mHander. As far as I can tell it is private and referenced only where a Message is built and sent, so renaming it to mHandler should need no edits outside that spot. I'll still search the project for the old name to be sure.

The PendingIntent.getActivity call passes the literal 16 as its flags argument. Notification.FLAG_AUTO_CANCEL also has the value 16, which is probably what was meant, so I swap in that constant. The value passed stays identical, so runtime behavior should not change. Whether a Notification flag belongs in a PendingIntent flags parameter at all still needs a separate look, and I'm not addressing that here. There is little for a test to pin down beyond the build still compiling and a tapped notification still opening Main as before.